The layout code uses the name LayoutArea for a plain width-and-height value, which reads like a region with a position. Call that type something that says it is only a size, with the same meaning everywhere in layout code, so the signatures read correctly.

In DataCalloutLayout, measure, arrange and place each take a LayoutArea parentSize. Measure reads chart dimensions into a FloatSize, and arrange and place are empty, so the size set in measure stays final. The type is used the same way across the layout hierarchy. DataLabelLegendLayout builds one from a width and a height, and getLabelSize returns it. Pie layouts cast it to Rect or PieRectangle. So the name is the problem: it suggests a positioned region, but callers treat it as a size. I'm renaming it to SizeValue rather than folding it into FloatSize. Other code casts the value to Rect and PieRectangle, so those types probably build on it. Merging the two types would change behaviour, not only names.

In this file I only change the three override signatures. The bodies stay as they are. Every subclass and caller has to change together, including the legend, pie, grid-line, axis, label and border-renderer layouts, or the overrides will no longer match their base methods. Because nothing changes at runtime, the test is that the project compiles. Existing layout tests should still pass, and they should show unchanged measured sizes for callouts and legends.